The play action on the downloads screen still talks to the login-state repository and the old navigation provider. The downloads screen now runs on the app's current services, so the action no longer fits there. Tapping play on a downloaded game should open the game screen as before. Offline, it should open only when the game is fully downloaded and the server-start failure flag is off. Otherwise it should show the "Something went wrong" toast. The screen has to build and behave the same on the current setup.

Today `PlayGameAction` records the analytics event in a `HashMap<String, Any>` and builds the game args with an untyped `hashMapOf`. It decides whether to skip navigation from `isOnline`, the download `state` and `repository.observeLoginState().state.value`. It then calls `navigationProvider.navigateToContainer`. If the device is offline, the game is `Completed` and the same flag is set, it shows a toast. The fragment is moving onto `tvService` and `adsService`, so the gate should read `tvService.observeServerStartFailed().value` and the game should open through `adsService.showGameFragment(R.id.fragment_container, args)`. I'm keeping the existing online/offline condition structure as it is and changing only where the flag and the navigation come from. The delete action is moving the same way. Its sheet call stays commented out until that sheet exists.

I'm typing both maps as `String` to `Any?`. The new receivers probably take nullable values, and an explicit type stops inference from picking a narrower map type. The forced unwraps of name, uuid, deeplink and thumbnail still throw before analytics or navigation on a malformed game. A test should pin four cases. Online always navigates. Offline with `Completed` and the flag off navigates with no toast. Offline with `Completed` and the flag on shows the toast and skips navigation. Offline and not completed neither navigates nor toasts.